The party home model's tab set is typed as holding nullable strings, but only non-null tab names ever go into it. That nullability leaks into the contract and every consumer. Tighten the model's tab set so its type matches what it actually contains.

Today PartyHomeModel keeps mTabSet as a LinkedHashSet of nullable strings and returns that type from provideTabSet(). The init block fills the set from HomePagesDef's show-tab set and adds an entry only after an `is String` check, so no null can get in. The nullable element type is looser than the data. It probably forces callers to handle nulls that cannot occur. The contract is being tightened in places: the IModel's provideTabSet() is moving to Set<String>, and the presenter generics are dropping their nullable view and model arguments.

I will change the field and the override to LinkedHashSet<String> to match the contract. I will read the source through HomePagesDef.getShowTabSet() instead of the showTabSet property. Whether that accessor exists and still needs the `is String` filter should be checked. A test should pin down that the returned set keeps iteration order, because targetTabIndex indexes into it.